Some plural wording variants (for example a roll-specific "intro_2_title") are missing. When that happens the app logs a wording error instead of showing the roll-0 text for the same suffix. Also, remote overrides whose keys look like "name_<digit>_suffix" never reach the regular override lookup. Missing variants should fall back to roll 0, and every remote key should be available as a plain override.

Right now the plural lookup builds "${template}_${roll}_$it" for each suffix and calls getResourceId on it. Any exception there lands in the catch, which logs "Wording error" through Timber. I want a roll that has no resource of its own to reuse the roll-0 resource for the same suffix. A resource id of 0 is how a missing resource is normally signalled, so when the lookup returns 0 I'll try "${template}_0_$it". If getResourceId throws instead of returning 0, the catch stays in place. I should confirm how getResourceId reports a miss, and also what happens if roll 0 is missing too, since we'd probably get 0 back again.

updateOverrides currently splits the map, so keys matching ".*_\\d_.*" go only into pluralOverrides. I'll keep filling pluralOverrides the same way and give overrides the whole map. That way a direct lookup of a key like intro_2_title still finds the remote value. Tests should check that a roll without a resource falls back to roll 0, and that a digit-keyed entry ends up in both maps.